Several activities still use unclear local variable names left over from earlier code. Examples are `imageView_back` and `aClient` in the full-size profile image screen, `mBannerFBAdView` and `bp` in the picture notification screen, and `mp` in the current-location map screen. These names make the code harder to read and review. They should become descriptive, conventional names, and behaviour must not change.

In the profile image activity, `onCreate` looks up the back arrow into `imageView_back`. That name mixes camelCase with an underscore, copies the view ID, and does not say what the view is for. The Picasso builder sits in `aClient`, which wrongly suggests a client object rather than a `Picasso.Builder`. I want to rename these to `backButton` and `builder`, which say what each one is. Both are locals in `onCreate`, so nothing outside the method depends on them. I leave the field `picasso` and the view ID `R.id.imageView_back` alone, because the layout refers to that ID.

The same cleanup goes into the sibling activities. `mBannerFBAdView` becomes `bannerAdView` (it is a local, so the `m` prefix is misleading). `bp` becomes `offerBitmap`, and `mp` becomes `marker`. In the location activity the casts to `ConnectionCallbacks` and `OnConnectionFailedListener` are redundant, because the class already implements them, so I drop them. No test should need updating. A build plus a quick check that the back button, the Picasso failure listener, the ad load and the map marker still work is enough to confirm the rename kept behaviour.